Across the app, SharedPreferences are opened with a bare 0 as the mode argument, sometimes with a comment saying it means private mode. Readers have to know or look up what that number means. The calls should state private mode explicitly so intent is clear.

In RateClickListener, the branch that does not show the feedback form stores `dialog.activity.getSharedPreferences(dialog.prefsName, 0)` into `dialog.prefs`. RatingDialog, the ad banner setup, the splash, voice, AI chat and language code all pass 0 in the same way. The 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. In RatingDialog.show() it even carries a "0 for private mode" comment to explain it. Replacing each literal with the named constant removes that guesswork and makes the comment unnecessary.

Behaviour stays the same: the constant has the same value, so existing stored preferences under "pref_app", "CHAT_AI", "language_pref" and prefsName keep loading. Files that do not import android.content.Context yet need the import, RateClickListener included. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond checking that it compiles and that existing preference reads are unchanged.